Pressing the panic button on the vertical page has no end-to-end coverage in the main activity tests. The expected flow is that the account is locked for a day and the player is signed out. The player first sees the system-logout dialog and, once that is dismissed, the 24-hour lock dialog. Nothing currently checks that both dialogs appear in that order and that the session is gone afterwards. We want a test that guards this behaviour against regressions.

The activity test class already launches MainActivity through AppStart. It can reach the vertical page's JavaScript interface, "vertical_fe", as a VerticalJsBridge through the shadow WebView. It also has a click helper that finds a node whose child shows a given label. That is enough to drive the panic flow from the page side. I call panic_button_activated with an empty JSON object after logging in through LoginRepository. I log in as the player the test locks itself out, erika.beispiel, because locking any other account would probably block later tests' sign-ins.

The dialogs appear asynchronously and one after another, so a single settle-and-inspect won't do. I loop with a 10-second deadline. On each pass I call AppStart.settle(), then take ShadowDialog.getLatestDialog() only if it is showing and read its screen text. If nothing is showing I skip ahead. If the text contains the systemLogout title, I click the common OK button to move on. The loop stops once the dayBanTitle key appears or the deadline passes. I assert on the last screen text and pass it as the failure message, so a miss shows what was actually on screen.

The test should pin down two things. The day-ban dialog must appear, with the logout dialog dismissed if it shows on the way. SessionStateHolder.session.value must be null afterwards, which proves the player really was signed out rather than just shown a message. No production code has to change for this.